The game class stores the message-card text under confusing names: stringProcess1, messageB and blankText. It also keeps several unused duplicate strings and counters. Cleaning this up makes the card logic readable. The tests that check the stage-1 outcome message have to keep passing against the field as it is renamed.

The MIDlet holds the three lines of the on-screen message card in stringProcess1, messageB and blankText. Next to them sit parallel leftovers that look unused: str1/str2/str3, declineMessage, statusMessage and hintMessage. There are also idle counters such as phase, flashTick, delayTicks, descentTicks and maxHeight. I am giving the card fields consistent names, cardLine1 to cardLine3. Alongside them go cardStep and cardShrink, and pressureTargetA/B replace descentRate and elseTimer. I am renaming and consolidating rather than adding aliases, because aliases would leave two sources of truth. The reset block in the inner class then has to assign the new names. It still resets cardLine1 to " Decline at 10,000 mts" and the others to a single space.

In GameTest, the stage-1 lock tests read game.stringProcess1. They must now read game.cardLine1. They should still pin down the same outcomes. A successful lock gives a score of 1000 and " Well Done!". A failed lock gives a score of 0, " Plane out of control " and a non-zero offsetX.